The room settings screen only lets users change the room's name and topic. There is no way to change who can read the room's history. Admins need to see the current history visibility and change it from the settings screen. Changing it should enable Save, just as editing the name or topic does.

Right now RoomSettingsViewState tracks only newName and newTopic. showSaveAction() compares each of them against the room summary and returns true when either differs. History visibility isn't in the summary. It lives in the m.room.history_visibility state event, so the state has to carry two values. One is the room's current value, which the view model fills from that state event and which defaults to "shared" until the event arrives. The other is a nullable pending choice that stays null while the user hasn't touched it.

I'm keeping the same null-means-untouched convention as the name and topic fields. That way Save lights up only when the picked value actually differs from the current one. Re-picking the current value should keep Save off. Around this, the view model needs a new action and has to send the state event on save and then reset the pending value. The controller also needs a row that opens a picker sheet. Tests should check showSaveAction for unchanged, same-value and different-value picks.